The Robolectric tests for the holder activity and its tabs still assume the old framework fragment manager and a plain ViewGroup for the bottom bar. The app now runs on the AppCompat activity with support fragments and the design-library BottomNavigationView, so these tests break. They need to check the same behaviour, including which tab is selected, against the current widgets.

The helper shownWebView currently asks activity.getFragmentManager() for a framework android.app.Fragment by tag. BaseActivity now extends AppCompatActivity and keeps a support FragmentManager from getSupportFragmentManager(), so the tagged fragments such as "kefu" probably live there, and the framework lookup comes back empty. The kefu-launch test also casts R.id.navigation to ViewGroup and checks that child 2 isSelected(). With a BottomNavigationView the direct children are no longer the tabs, so that check is meaningless.

I switch the import to the support Fragment and look the fragment up through getSupportFragmentManager(). For the tab check I assert that getSelectedItemId() equals R.id.action_kefu. I prefer this to digging into the menu view's children, because it uses the widget's own API and does not depend on how the items are laid out inside it. AppTestCase.tap now clicks menu items by their id, so the later taps in this test keep working. Launcher, WebFragmentTest and SearchTest have already made the same kind of move to the support classes. The test should still pin down that launching into kefu shows its web view and selects that tab.